The album-tracks pagination adapter no longer lines up with the generated Album model. Its type-name property is now `__typename`, so the adapter fails to compile when it builds or reads an Album. Album responses need to read and write again, with the `__typename` key kept in the JSON.

TrackListAdapter collects `__typename`, tracks and the album preview fragment while reading. It then builds TempAlbumTracksPaginationWithPreviewQuery.Album with a named argument `typename` and, when writing, reads `value.typename` for the "__typename" key. The Album model now probably exposes that property as `__typename`, so both sites reference a name that is gone. The JSON key itself, the `!!` checks on typename and tracks, and the way tracks is written as a nested object all stay the same. Only the Kotlin property name moves.

I don't want to rename the model back or add a `typename` alias. Other adapters in this set are being aligned with their own models in both directions: some move to `__typename`, and some move from `__typename` to `typename`. So the right fix is to match each adapter to whatever its model actually declares. Each of those adapters still needs a look against its model. A test should round-trip an Album and check that `__typename` is both emitted and read back.